RankingDecoration's constructor parameters carry resource-type annotations with unclear names, u_2 and l_2, imported from package o. Readers and lint cannot tell which values must be drawable resource IDs and which must be color ints. These annotations should be the standard, recognizable resource annotations.

RankingDecoration is a sealed class. Its headerBg, ownerBg and championBg are tagged with u_2, and bgColor and tabSelectColor with l_2, all imported from o. From how they are used, u_2 probably means a drawable resource and l_2 a packed color int. Other places that use u_2 the same way are moving to androidx.annotation.DrawableRes, for example ImageSpanConfig.iconRes and StarHallTab.indicator. So here I swap u_2 for @DrawableRes and l_2 for @ColorInt. I also replace the o imports with androidx.annotation.ColorInt and DrawableRes.

Only annotations change, so the runtime behavior stays the same. The positional parameter order that the class comment warns about also stays as it is, so the subclasses and callers need no edits. I still need to check whether any other file still imports o.u_2 or o.l_2 before those annotations can go. No behavioral test applies. A successful compile plus a lint pass that flags a color passed where a drawable is expected is the meaningful check.